When more than one pickup notification is showing, tapping an older one opens the wrong pickup. Every notification ends up opening the shipments screen for whichever pickup was pushed most recently, not the one it was raised for. For example, after a "6 shipped" push for one pickup and then a "2 picked up" push for another, both notifications lead to the second pickup. Each notification should open the pickup its own push named, however many are showing at once, so users land on the shipment the notification is actually about.

In the messaging service, the branch that builds a task stack gets its PendingIntent from stackBuilder.getPendingIntent with a fixed request code of 0 and FLAG_UPDATE_CURRENT. The intents for different pickups differ only in their extras, such as the pickup id, and extras do not make PendingIntents distinct. So every notification from this branch gets the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest push. Every earlier notification still holds a reference to that one shared PendingIntent, so all of them open the latest pickup.

The fix is to give each notification its own request code, and the push's event id is the natural choice. Notifications appear to be posted under that id: the test I want looks them up as 6 and 2 by notification id. Using push.getEventId() as the request code therefore gives one PendingIntent per showing notification. A repeat push for the same event replaces both the notification and its PendingIntent's extras, which is the behaviour wanted there. I am avoiding two alternatives. An ever-increasing counter or a random code would work, but it would pile up PendingIntents that no live notification uses. The pickup id is a string and would need hashing to become an int, which risks collisions and ties the code to something other than the notification identity. FLAG_CANCEL_CURRENT alone would not help either, because older notifications would simply be left with a cancelled intent. I am assuming getEventId() returns an int that fits the request code parameter; that needs checking. The other branch, which builds with PendingIntent.getActivity and request code 0 under FLAG_ONE_SHOT, is separate and still needs its own look.

In the test class, the push helper currently hard-codes eventId "2". I am changing it to take the event id as well as the pickup id, and updating the existing end-to-end test to pass "2" explicitly so its behaviour is unchanged. That test also digs out the last saved intent of a notification's contentIntent. The new test needs the same step, so I am moving it into a small helper that returns the intent a tap would open.

The new test should pin down exactly the failing case. It pushes event 6 for pickup 1001, then event 2 for pickup 1002. Through ShadowNotificationManager it fetches the notifications by ids 6 and 2 and asserts that their opened intents carry "pickup_id" 1001 and 1002 respectively. Before the fix, the shared PendingIntent would make both report 1002, so the first assertion catches the regression. The pushes go through the manifest-resolved MESSAGING_EVENT service just like the existing test, so the whole path is covered.

One thing worth keeping in mind: the test relies on the service's message and extras naming, namely "eventId", "pickupId", and the "pickup_id" extra on the opened intent. If those ever diverge, the helper and the assertions need to move with them.